On a fresh install, a user who is already signed in goes from the splash screen straight to Home. They never see the first-run onboarding, where they pick a store and their interests. Only signed-in users should be affected: on first run they should see onboarding before Home, and later launches should open Home as they do now. Users without an account should still go to the login screen. The splash screen also has to keep building against the shared database, network, analytics and CleverTap helpers, which now use new method names elsewhere in the app.

Today the splash screen's routing is simple. If `user` is not null and has a non-empty `getUserID()`, it builds an intent for `HomeActivity`. Otherwise it sends the user to `LoginNewActivity`. Nothing in that branch reads the `APP_FIRST_TIME` preference, even though the same preference already controls the first-run seeding and data sync further down. There it is checked together with `APP_FIRST_TIME_V6`. As a result, a user who is already signed in on first launch skips onboarding entirely.

The fix belongs in that same branch. When the user is signed in, I read `APP_FIRST_TIME` through `PreferenceHelper` and choose `UserChoiceActivity` if it is set, or `HomeActivity` if not. The intent is chosen before Home runs, and Home is probably what clears the flag afterwards. If so, one onboarding pass is followed by normal launches. I still need to check that Home really clears `APP_FIRST_TIME`. If it does not, users would land in onboarding on every launch. I'll leave a short comment at the branch stating that assumption.

I considered sending the user to Home and letting Home redirect to onboarding. I prefer not to: Home would start, maybe flash on screen, and then hand off. Deciding at the splash screen keeps one clear place where first-run routing happens.

Edge cases. I'm only checking `APP_FIRST_TIME` here, not `APP_FIRST_TIME_V6`. The onboarding question is whether this is the first run at all, while the V6 flag belongs to the seeding path. The logged-out path stays the same and still goes to `LoginNewActivity`, which has its own routing after sign-in. It refers to both `HomeActivity` and `UserChoiceActivity`, and when nothing is waiting for a result it opens Home. I'm not changing that. The default value `getBoolean` returns for a missing key matters: if it is not false, an upgraded install that never stored the flag could be sent to onboarding. That needs a look in `PreferenceHelper`.

The rest of this file has to follow helper renames made across the project. The same renames appear in `TrackingReceiver` and `FamilySharingFragment`:
- `updateUserDetails` becomes `saveUserDetails` when seeding the default US store.
- `isNetworkAvailable` becomes `isNetworkConnected` in the first-run check, `startSyncIfOnline`, and the retry button.
- `getFlurryApiKey` becomes `getFlurryKey`.
- The open check becomes `openDatabase().isOpen()` followed by `openWritableDatabase()`.
- `CleverTapAPI.z` becomes `getDefaultInstance` before the notification channel is created.

The CleverTap profile push in `initDatabaseAndUser` now goes through `AppUtils.trackCurrency`. That name doesn't obviously describe a profile push, so I should confirm it does what the old call did before I rely on it. Everything around these calls stays as it is: the `clevertapID` guard, the country logging, and the `isFinishing` checks.

A test should cover the three routing outcomes:
- A signed-in user with `APP_FIRST_TIME` true gets an intent to `UserChoiceActivity`.
- The same user with the flag false gets `HomeActivity`.
- A user with a null or empty user id gets `LoginNewActivity`, whatever the flag is.

A second check should show that after Home runs once, the next splash launch goes to Home, which confirms the flag is cleared where I expect.